On the business list screen, opening the screen and tapping an organisation should never hold up the main thread while some earlier background job is still running. Today the login the screen performs on open, and again on a tap, may wait for that job, so the screen or the tap can appear frozen. The screen and the tap should return straight away, with each login simply running once the earlier work finishes. The organisations should still appear, and the chosen one should still be saved as the user's company before the home screen opens.

The existing test for the business list builds the activity with an intent carrying the email, password and the backable flag. It waits for the two organisations, checks their names and the up button, taps the second entry, expects MainActivity to start, and checks that "Ann's Bakery" is stored as both company and organisation name. Nothing in it occupies the background queue, so it cannot tell whether the screen's logins run off the main thread or whether something blocks until they finish. My guess is that somewhere the login path waits on its task. When another task already sits on AsyncTask.SERIAL_EXECUTOR, that wait would stall setup() or performClick() until the earlier task ends.

To pin this down I place a task on SERIAL_EXECUTOR that blocks on a latch. The latch is released only after the call under test has returned. If the call waits for the queue, it does not reach the countdown in time. The blocker then gives up after the 5-second limit in the shared awaitQuietly helper and reports false. I do this twice, with one latch for opening the screen and one for the tap. Both results go into a single AtomicBoolean that starts true, and each blocker updates it with compareAndSet(true, …), so a failure at either point stays recorded. Because the executor is serial, each real login has to run after its blocker. That is exactly the "follows the earlier work" ordering I want. The usual waits for the list and for MainActivity then confirm the work still completes.

The same pattern goes into the login, signup and splash tests through the shared helper, and the app code that waits needs fixing as well. I assert the flag only after nextStarted(MainActivity.class). By then both blockers have finished, so the flag holds its final value.